The accessors on AppModule carry names that do not match what they return. getPrefs returns a DeviceSelectionMapper, getLogSink a PowerService, getPlatformInfo a SettingsSerializer, getSettingsProvider a DispatcherProvider, and several factory methods and a doc comment are misnamed the same way. Reading the wiring or the tests that check shared instances is misleading. Every accessor, factory and comment should be named after the type it provides.

Right now AppModule hands out cached singletons through getters whose names describe something else: getPrefs returns DeviceSelectionMapper via createPrefsWrapper, getLogSink returns PowerService via createLogSink, getPlatformInfo returns SettingsSerializer, and getSettingsProvider returns DispatcherProvider. The factories are off too. The doc comment on createRepositories says "StorageConfig", and the local list of SettingsMigration objects is called serializers. I rename each one after the type it produces. The cache keys ("y03", "vrc", "o33", "b23", "q16", "sca") stay as they are, so caching does not change and the same instances are still shared. Adding aliases alongside the old names would leave the confusion in place, so a plain rename is the better choice.

Callers have to follow the rename. In ComponentsTest the peer accesses become peer.dispatcherProvider, peer.powerService, peer.settingsSerializer and peer.deviceSelectionMapper through Kotlin property syntax. Any other users of the old getters probably need the same update, and I still need to search for them. The test is already the right check. It asserts with assertSame that the peer module's dispatcher provider, power service, serializer and selection mapper are the exact container instances, or the same as the other entries in the power list. Once the names are fixed, those assertions read correctly and still prove that the container and its components share one instance, whichever side builds first.